The view-binding classes, including the one for ServiceOffActivity, refer to Butter Knife helpers through the unclear names `butterknife.a.a` and `butterknife.a.b`. That makes the bindings hard to read. It also ties them to names that probably don't match the library's real helper classes. The bindings should use the library's own readable helpers for view lookup, casting and debounced click handling. Behaviour must stay the same: the same fields filled, the same failure descriptions, the same click handlers. This keeps the bindings understandable and buildable.

The constructor currently uses `b.a` in two forms. With a class argument it finds a required view of a given type. Without one it finds a plain required view. `b.b` casts an already-found view to `Button`. The click listener is an anonymous subclass of `a` that overrides `doClick`. Because `b.a` is overloaded, each call has to be mapped by its arity. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. The arguments stay exactly as they are: source, `R.id` value, description text and target class. That way the error messages for a missing or mistyped view read the same.

I could replace these calls with plain `findViewById` and an ordinary `OnClickListener`. I'm not doing that, because it would drop the descriptive failure text and the debounced clicks the library helpers provide. The enable button is still found once. It is assigned to `enableButton` and stored in `enableButtonView` so `unbind` can clear the listener, and `doClick` still calls `onEnableButtonClick`. The same renaming is needed in the other binding classes that import these names, such as the FeatureOverviewScreen, KeyFobSettingsScreen, NamingFragment and TestBulbsCrashingScreen bindings. Any remaining uses of `butterknife.a` elsewhere still need a look. A test should check that the binding compiles against the library. It should also check that the labels and the button are populated, that a missing id fails with the field description, and that a click reaches `onEnableButtonClick`.